In the recipe (caipu) school picker, a school that appears first with a non-manager role and later with a manager role is marked as manager, but its displayed name never gets the " (管理员)" suffix. Managers should see that label on their school consistently.

The loop over currentInfo.teachClass builds a fresh CaipuSchool for each entry and uses schools.contains to detect duplicates by schoolId. When the school is already in the list and userType is 10, the code sets isManager on the stored entry, found through schools.indexOf. It then writes the " (管理员)" name onto the throwaway caipuSchool object and continues. That temporary object is discarded, so the stored entry keeps its plain name. The comment even says that only isManager can change, which matches what the code does but not what it should do.

I'll write schoolName onto the stored element, the same way isManager is set, and change the comment to say the stored entry is what changes. A test should feed two teachClass entries with the same schoolId, the first with userType other than 10 and the second with 10. It should check that the one resulting entry has isManager true and a name ending in " (管理员)".